The message type for a club tournament's info is named TournamentEvent. That name says nothing of what it holds, and it is easy to mix up with real event types. Callers should see a name that matches its role as club tournament info, as IClubTournamentInfo wraps it, without any change in wire behaviour.

ClubEvent keeps its field 10 (tag 82) as a TournamentEvent, parses it through paramCodedInputReader.a, sets hasRating, and exposes it through getRating. ItemBlock's repeated items, ClubServiceImpl, the list fragment and IClubTournamentInfo all use the same class. That class is really the club tournament info that IClubTournamentInfo wraps, so I'm renaming it to ClubTournamentInfo throughout. I'm not adding an alias or a subclass, because either would leave both names in use. In ClubEvent, the rating field, the local in the tag 82 case and the getRating return type all move to the new type. The tag, the hasRating flag and the ratingId handling stay as they are.

Every other reference has to move as well: imports, generics in the fragment's loader callbacks, and ItemBlock's write and size loops. The remaining files still need a look for stray mentions. A test should check that bytes serialized before the rename still parse into the same field values through ClubTournamentInfo.parseFrom and through ClubEvent's rating.